The recipient sync, buddy tracker sync, favourite sync and contact observer each look up a contact by id through different contact-manager methods. The lookup should go through one shared entry point, so every sync path resolves contacts the same way and no caller is left on an outdated method.

In the SMS recipient sync task, each contact id in the list gets two lookups. The first fetches the SMS rows whose recipient contact id matches. The second resolves the contact through getContact with the id turned into a string. If the contact is found, its getNumberAndType result feeds the phone list. Otherwise phones stays null.

The buddy tracker and favourite sync tasks use getContact the same way. The contact observer uses getNativeContact. I am moving all of these callers onto findContactByName so there is a single lookup path. I keep passing String.valueOf(contactId) and keep the existing null check. The name suggests a name match, so I still need to confirm that findContactByName matches on the contact id string and returns the same model as before.

The same sweep touches the change tracker, whose timestamp accessors move to getTimeStamp and setTimeStamp. Any remaining callers of the old contact-manager methods in other files still need a look. A test should pin down three cases. An existing id should return a contact whose numbers populate phones. An unknown id should return null, leaving phones null without throwing. The SMS rows matched for that id should be the same as before.